The message-delete handler still imports `ContextHolder`, `StoreHolder` and `ContactRepository` from packages those classes are no longer in. It also queries and saves through the ObjectBox calls `i()` and `f()`, whose names are unclear. The handler should use the current package locations and readable ObjectBox calls, and it should keep doing the same thing when a message is deleted.

Today `handleMessageDelete` looks up the stored message by uid, using `build().i()` on a `Message_.uid` query. If that message exists and its `senderUid` matches, it sets type 20, delivery 2 and bubble 4. It then saves through `f(it)`, and after that it updates the conversation preview through `ContactRepository`. The codebase is moving `ContextHolder` and `StoreHolder` into `app.util` and `ContactRepository` into `repository`. The edit handler and `ClearAllDataTask` are getting the same treatment, so this file has to follow or it will no longer resolve. I am swapping `i()` for `findFirst()` and `f()` for `put()`, which are what those calls appear to do here: fetch the first match and store the entity.

I am keeping the behaviour exactly as it is. That covers the sender check, the field values, and the fact that the channel is still notified when no stored message matches. Any remaining `common.*` or `contacts.*` imports in other files probably need a look too. A test should confirm three things: a matching message from the same sender is stored as type 20, a message from a different sender is left alone, and a uid with no stored message changes nothing in the store.